On a partial repaint the board is sized from whatever region happens to be dirty rather than from the whole panel. The current workaround in paintComponent widens the Graphics clip to the full panel, which forces a full redraw and goes against the clip Swing hands over. The board should be sized from the panel's real dimensions, leave the given clip alone, and still work when DrawItAll is called without a panel.

Right now DrawItAll takes Bounds from g.getClipBounds(), both at the start and again when it repaints the white background after a size change. The board layout is worked out from Bounds, so a partial repaint would shrink the board to the dirty rectangle. paintComponent works around this by resetting the clip to 0,0,getWidth(),getHeight() before it calls DrawItAll. That overrides the clip Swing passes in and makes every repaint cover the whole panel. The real issue is that the clip stands in for the panel's size.

I'll keep a static GUI panel reference and set it to this in paintComponent, and drop the setClip call. DrawItAll will then take Bounds from new Rectangle(panel.getSize()) in both places. If no panel has been registered yet, for example when DrawItAll is reached from somewhere other than paintComponent, it falls back to the clip as before. The size-change check compares width and height only, so a fresh Rectangle each time is fine. A button press that nulls Bounds still forces the white fill. A test should do a partial repaint and check that the computed square size still matches the full panel's dimensions.